The blacklist-loading task's background work and result hand-off use the unclear names `f` and `m`, which don't match the AsyncTask hooks they claim to override. The blocked-user list should load off the main thread and reach the blacklist screen as the standard lifecycle expects.

`BlackListTask` extends `AsyncTask<String, Integer, ArrayList<UserBaseInfo>>`. Its work sits in methods called `f` and `m`, both marked `@Override`. `f` reads uid from `params[0]` and token from `params[1]`. `m` wraps the result in a map under "list" and delivers it only when the callback is a `BlackListActivity`.

The names `f` and `m` are unclear. They probably don't line up with the real `AsyncTask` hooks, so the class either fails to compile or its work is never called by the framework. The fix is to rename them to `doInBackground` and `onPostExecute`, the hooks the generic signature implies. I'm keeping the bodies as they are. I'm not adding adapter methods that forward to the odd names, because that would leave two entry points. The same mismatch shows up across many sibling tasks: `HttpRequestTask3`, `ChatKitTask`, `ExchangeTask` and others use names like `f`, `n`, `runInBackground` or `loadInBackground`. Those need the same renaming, and their bases (`AsyncTaskBase`, `CallbackAsyncTask2`, `BaseAsyncTask`) still need a look to confirm what they declare. The behaviour stays the same: fewer than two params still throws, and non-`BlackListActivity` callbacks still get nothing. A test should run the task with uid and token and check that the callback receives the map with the "list" entry.